Many screens hand a small shared end-action/delayed runnable to animations and Handlers: the home fragment's search open and close, the overlay fade, the centre rotation, and apps, search, settings and wallpaper flows. Today that runnable lives in the androidx.emoji2.text package under the unclear name j_2, so it looks like part of the emoji library and tells readers nothing. It should be an app-owned class with a descriptive name in the app's tasks package. Every call site should keep exactly the same behaviour and mode codes, so this stays a pure readability fix.

Right now HomeFragment2 builds new androidx.emoji2.text.j_2(n) with several codes. It uses 19 as the end action of the hidden panel fade-out, 16 when the main panel collapses, 17 after the torch icon's translation when search closes, and 18 after centerBg's 360° rotation. The same class shows up in AppsFragment, both as an end action and as the type of the static refreshTask field. It also appears in CategoryClickListener, BitmapLoadTask, SearchFragment, MainActivity, ClickHandler, NativeAdCallback, SettingsClickListener and ActionClickListener, mostly through Handler.postDelayed. The integer picks which follow-up runs. The package and name suggest it belongs to the emoji library, which misleads anyone trying to find what these animations do when they finish. Even the explanatory comments have to say "j_2(19)".

I'll make it an app-owned class, FollowUpTask, in app.tasks, next to the existing DelayedTask. Then I'll swap every constructor call and import for the new name. Renaming in place inside the emoji package would still leave app logic under a library namespace. Splitting it into one class per code would be a larger, riskier change, so I'll keep the mode-switch shape as it is. The codes must carry over exactly (19, 16, 17, 18 here; 1, 3, 4, 9–13, 20, 21 elsewhere). The two-argument form in SettingsClickListener, FollowUpTask(this, 2), has to keep taking its owner. AppsFragment.refreshTask changes type, so anything else that reads that field needs checking. The comments in HomeFragment2 should name the new class.

The timing and ordering stay the same: a 500 ms fade, scaleX and scaleY on one animator, and a 1000 ms rotation. Only the runnable's class name changes. The class itself probably moves in one of the other files, and I still need to confirm that its constructors cover both the int-only and the owner-plus-int forms. A clean build is the main check that no reference is left. A small test could construct each used code and check that it picks the same branch as before.